The EMF package for CSV importer templates identifies its classes and features by bare integer literals: 0, 1 and 2. The same numbers recur in the factory and model implementations. Readers cannot tell which feature a number means, and any change to the model can silently mismatch IDs. The IDs should read as named identifiers that stay consistent everywhere.

Right now createPackageContents calls createEClass(0) and createEClass(1). It then creates the features of csvTemplatesDefinitionsRootEClass and csvTemplateEClass with positional literals. The model implementations use the same literals in ENotificationImpl, in the eGet/eSet/eUnset/eIsSet switches, and in the containment list. The factory uses them to choose between createCSVTemplatesDefinitionsRoot and createCSVTemplate. Nothing ties a literal to its feature. If an attribute is inserted or reordered in one place and not the others, eGet returns the wrong field or the factory builds the wrong type, and nothing fails loudly.

I'll refer to the package interface's named constants instead: CSV_TEMPLATES_DEFINITIONS_ROOT, CSV_TEMPLATE, and the per-feature ones such as CSV_TEMPLATE__TEMPLATE_ID. This is the standard EMF form, and a single definition is better than adding comments beside each literal. The constants' values still need a check: they must equal the current positions so that behaviour is unchanged. The same edit goes across the factory and both Impl classes. A test should create each class through the factory, and round-trip eSet/eGet on every feature by its constant. It should also check that eClass().getEStructuralFeature(id) resolves to the expected name.